The download handler in MyStoreWebFragment takes its second and third arguments under the meaningless names str2 and str3. They are really the content disposition and the MIME type that the web view reports for a download. Anyone reading or changing startDownload has to trace the call site to work out what each string holds. The wanted outcome is the same behaviour with parameter names that say what the values are, so the method reads on its own.

startDownload(url, str2, str3) checks the URL with DeviceInfo.isBlank. When that check is true, it logs the three values under the labels "ContentDiposition" and "MimeType" and returns. Otherwise it shows a toast and guesses a file name with URLUtil.guessFileName(url, str2, str3). It then builds a DownloadManager request and sets the MIME type from the guessed name's extension through a second guessFileName call. The log labels and the guessFileName signature already tell me str2 is the content disposition and str3 the MIME type, so I'll rename them to contentDisposition and mimeType. Every use changes with them: the two log appends and both guessFileName calls. Keeping the argument order fixed is the one thing I have to get right, because guessFileName takes the URL, then the disposition, then the MIME type. Swapping them would silently change the guessed name.

This is a rename only. The method signature's types and order stay the same, so callers need no edits. The same placeholder-name cleanup is happening in several small runnable and callback classes, and I'm keeping to parameter names here. I won't restructure the method, and I won't drop the duplicate guessFileName call. A test isn't really needed. If one is wanted, it should show that a given URL, disposition and MIME type still give the same guessed file name and request MIME type as before.